Our item view holders and swipe adapter extend library types whose names are unclear single letters like a_2, and they override members named c, d and a. This is hard to read and breaks against the library's public API. They should extend the library's named swipeable view-holder and adapter types and keep the same click and swipe behaviour.

BaseItemViewHolder currently extends a_2 from the advrecyclerview library's `e` package, and DragSwipeAdapter is bound to that same type. I'm moving the holder onto AbstractSwipeableItemViewHolder. The companion adapter then switches to SwipeableItemAdapter with onSwipeItem, onGetSwipeReactionType and related callbacks, and reads swipeableContainerView instead of m(). Other files, such as BundledPresenter, need the same treatment, and everything that subclasses BaseItemViewHolder needs a look to check it still compiles.

The click wiring also changes shape. Right now setViewClickListener uses the safe call itemView.findViewById(viewID)?.bindDebounced, so a missing id is quietly skipped. I'm switching to the function form bindDebounced(view, action) from com.calradex.arch.utils. That version probably accepts a null view, but I need to confirm it really tolerates null, or a missing id will crash where it used to be ignored. The item-level path keeps its rule: when clicks are disabled, itemView is made non-clickable; otherwise it is made clickable and debounced to invokeItemClick. A test should cover a missing view id and both clickable states.